Saving NAT details with isUpdateSafe set to true currently bypasses every validation, including the check that the NAT address does not conflict with a configured secondary server. Callers should be able to skip only the address-update check while the secondary-server check still applies. A mismatch should be refused and nothing saved.

In saveNatDetails, when isUpdateSafe parses as true, the code returns natSettings.saveNATSettings(natDetails) immediately. That skips isNATUpdateSafe and isSecondaryMatchWithNAT, and the existing comment says it also skips the Save_NAT_details log entry. The flag is meant to tell us the caller has already confirmed the address change. It is not meant to override the secondary-server consistency check, so the early return gives it too much reach. I won't keep the early return and call the secondary check inside it, because that would duplicate the accept and refuse handling. Instead I'll compute a boolean from the flag and make it only stand in for natSafeStatus as accepted. The secondary check and the shared branch that follows then run as usual. As a result the flagged path probably now writes the log entry as well. A missing or non-true flag behaves as before.

The test should set SECONDARY_SERVER_IP through SyMUtil.updateServerParameter and send isUpdateSafe true. It should expect a DCAPIException with NAT_HANDLER_MISMATCH and confirm natAddress is still unset. The parameter must be deleted in a finally block so other tests are not affected.